In the goods category picker, choosing a first-level category does not refresh the second-level list. The second column keeps whatever it showed before, and a second-level choice made earlier stays selected even after the first level changes. After a first-level pick, the second column should show that category's own children, and any stale second-level selection should be cleared, so users cannot save a mismatched category pair.

The first-level adapter's item click handler in GoodsUtils rebuilds the first-level beans to mark the picked item and calls gtOneAdapter.setNewData. It stops there. Nothing reloads twoTypeList or gtTwoAdapter, and the `selected` object's two_id and two_name keep their old values. So the second column and the stored choice can belong to a different parent than the one now selected. The fix belongs in that same click handler. First I clear selected.two_id and two_name. Then I request ApiUrls.categoryChildren through HttpServer.request, passing the token from LoginUtil.getToken and pid set to selected.getOne_id(), and parse the reply as GoodsTypeBean. On success I replace the contents of twoTypeList and push the same data into gtTwoAdapter. On failure I show the message with ToastUtil.

Issuing the request inline keeps the change local. It does need the HttpCallBack and HttpServer imports. Contans.categoryChildren and ApiUrls.categoryChildren still need checking to confirm they exist with these names. There is a known gap: if the user taps quickly, an older response can arrive last and overwrite the list. A test should check that picking a first-level item clears the second-level selection. It should also check that the second column then holds exactly the children returned for that pid, and that a failed request shows a toast.